Compiler and IDE warnings clutter this MIDI editor's source. In actionPerformed, for example, there is a redundant cast of the event source and a temporary preset variable that is used only once. The wanted result is warning-free, easier-to-read code that behaves exactly as it does today.

In actionPerformed the event source is cast to Object even though getSource already returns Object. When a ROM ID field fires, the handler reads PARM_CHANNEL_PRESET from p2k into the local p2kPreset and then passes that straight to preset[ch].setValue. Both the cast and the local are noise that a linter flags. I will drop the cast and pass the getChannelParm result directly into setValue.

The order of calls is unchanged: the preset is read and set first, and then the name is read with getChannelPresetName, so behaviour is identical. I am not touching the findRomField and findPresetField dispatch. The same kind of cleanup applies elsewhere: redundant casts in P2KChannelPanel, CheckboxArrayPanel and P2KDevice, unused locals and imports, and CheckboxArray built with a plain array instead of reflection. There is nothing new to test beyond confirming that a ROM ID change still updates the preset value and name for the matching channel.